The Strings helper's list of supported languages is read under several different names across the UI code, including entries, languages, translations, ALL, ENTRIES and strings. This makes the code confusing and easy to get wrong. Every caller should refer to that one list by a single clear name that says what it holds, and lookups should go through one consistent accessor.

Right now, before calling Strings.get, Strings.translate or Strings.format, many call sites read a static list from Strings into a local that is never used. In this settings screen that happens three times, before the clear_cache, last_error and label_device_key labels, and each time it reads Strings.entries. Elsewhere the same read appears as Strings.languages, Strings.translations, Strings.ALL, Strings.ENTRIES or Strings.strings. The read probably matters only because it makes the class's static setup run first, as the SelectCategoryAction comment says. So I keep the reads and give them all one name, supportedLanguages, which describes the list. I'm not deleting them, because doing so could change initialization order.

The other call sites need the same rename, and StreamActionLambda also moves from Strings.getString to Strings.get. Strings itself needs a look to confirm a single supportedLanguages field exists and the old aliases are gone. A test should check that looking up a label such as last_error right after startup returns the translated text.